Activities call the network layer in inconsistent ways: some use executeRequest, others sendRequest. Response checks are just as mixed, with isSucceed, isSuccessful or isSuccess, and getError or getErrorMessage. Every screen should use one naming, so the code reads the same everywhere and new screens don't copy stale variants.

ProxyActivity loads its goods list twice. The first load uses page 1, and the load-more path uses mPage.getCurrentPage() + 1. Both send the request through executeRequest with an HttpCallback<GoodsInfoWrapper>, and both already check response.isSuccess(). So only the call name needs to change here, to the unified request method on BaseActivity. The request parameters, the per-page value of 20 and the callback bodies stay as they are. I'm renaming call sites instead of keeping thin aliases in BaseActivity, because aliases would keep the inconsistency alive.

The same move touches the other activities. IncomeActivity, AddCategoryActivity, ProfitSettingActivity and the two order detail activities use executeRequest, and ItemSubActivity uses sendRequest. In several of them the response checks also move to isSuccess and getMessage. One thing to watch: a local variable named request sits next to a method named request, which is legal Java but reads oddly. I still need to check the other callers of the old names before they go away. Compiling is the main test. A quick check that both ProxyActivity loads still reach onResponse would cover behaviour.